The product details callbacks no longer match the code they call, which the product page and its view model now depend on. The image-picker launch, adding a comment, and handing images to the zoom sheet should go through the current API so the page builds and works again.

ProductDetailsFunction1 dispatches on a type code. Case 1 starts the image picker by calling loginLauncher.a(...). The comment case calls productsRepository.addComment. The image-zoom case pushes the images with imageZoomLiveData.j(images). Those short names are unclear and do not fit the reworked view model. That model now exposes productsRepository as a public StoreProductsRepository and holds the zoom images in a public MutableLiveData called productImages. So the fix is to call launch() on the activity-result launcher, call addProductComment with the same id and text, and assign productImages.value directly.

I'm setting the value rather than posting it. This runs on the main thread, and the sheet is shown just before, so its observer should still see the list. ProductDetailsFunction2 makes the same two launcher and image edits, so both stay consistent. I still need to check that addProductComment returns a flow that ProductDetailsViewModelCallback with code 7 handles as before. A test should check that case 15 leaves productImages holding the given list and that the comment case calls addProductComment with the product id.